The download task can loop forever when a file keeps failing. If the downloaded size never matches what the server reports, or the stream keeps breaking with an unexpected end or an I/O error that has no message, the task just starts over again with no limit. When the MD5 check fails too many times, it stops quietly and the listener never hears about it. Downloads should give up after a few retries and always report the failure to the caller.

Right now, when the final file size doesn't match, the task calls deleteAndCreateFile, resets the download size to 0 and calls doWork again, with nothing counting the attempts. The IOException handler does the same for an "unexpected end of stream" message, and for a null message it re-enters through doDownLoad. A null message also isn't fully guarded. The second check calls e.getMessage().contains without a null test, so it relies on the first branch having returned. There is already md5ErrorCount for MD5 retries, but when it goes past 3 the method just returns without calling exceptionCb, so the listener waits forever.

I'll add a restartCount field next to md5ErrorCount. The size-mismatch path and both IOException retry paths all increment and check this one counter, so the task has a single retry budget for restarts. I'm not giving each path its own counter, since a flaky connection could bounce between them. Once the budget is used up, the size-mismatch path sets CODE_IO_EXCEPTION and calls exceptionCb. The IOException paths fall through to the existing else branch. The MD5 give-up path also sets CODE_IO_EXCEPTION with the message "md5 check failed" and calls exceptionCb. For the null-message case I'll switch from doDownLoad to doWork to match the other retries, and I'll add an explicit null check so a message-less exception that has used up its budget can't hit a NullPointerException. Tests should check that a server that keeps mismatching, or keeps throwing, ends in exactly one exceptionCb after a bounded number of attempts.